The special campaign card binding still calls an old image-loading helper with a trailing argument and exposes its click callback under a nonstandard name. It needs to use the shared image binding adapter and the common item-click callback name, so it builds consistently with the other card bindings.

Right now, when the dirty flags match 0x5, the thumbnail is loaded through LegacyBindingMethods.loadImage with eleven trailing arguments after the view. The listener override is named onCallbackClick. Sibling bindings such as StarsCampaignCardBindingImpl are moving to tr.com.sysabex.util.android.databinding.ImageBindingAdapters.loadImage, whose signature has one fewer trailing argument. Their click override is being renamed to onItemClick. This class should follow the same pattern. I'm using the fully qualified adapter name rather than an import, which keeps the edit local and avoids a clash with any other loadImage in scope.

The card's thumbnail value is passed through unchanged, null when the card is null, as before. The other arguments stay null and false, so behaviour should match if the dropped last parameter was unused. That still needs a check. Because onItemClick is an @Override, the listener interface the binding implements probably has to declare onItemClick, and any generated listener that calls it needs the same rename. A test should bind a card with a thumbnail and a null card and confirm the image loads. It should also click the card with source id 2 and confirm the handler fires.